The same lookup of a server product record by id is written three times across the shop tests: in the in-order test base, in CartTest, and in PackageTest. Each test should use one shared helper, so the lookup and its "no product" failure cannot drift apart.

Today InOrderTestBase has a protected product(id). It walks server.data()'s "products" array and returns the live JsonObject whose "id" matches, or throws an AssertionError "no product " + id. CartTest and PackageTest each carry a private copy that differs only in the direction of the equals comparison. All three classes reach the server through ShopTestBase, since InOrderTestBase extends it and so do the two test classes. So the natural home is ShopTestBase, placed alongside the existing member lookup that already throws "no member m1". I keep the InOrderTestBase version, with its doc comment noting that the record is live. I move it rather than pulling up one of the private copies.

Once the helper lives in the base class, I delete the three local versions. I also drop imports that become unused: JsonObject in InOrderTestBase, whose JsonElement import apparently still has other uses, and JsonElement in PackageTest. CartTest's imports still need a look. The two comparison orders behave the same for a non-null id, because the lookup calls getAsString on each record's "id" either way. No new test is needed. The existing cart, package and in-order tests should still pass unchanged, which shows that the shared lookup returns the same live records.